The playback activity still uses two field names that clash with the rest of the class. The scale-mode button is called `mScaleModeBtn`, with a Hungarian `m` prefix and an abbreviation. The portrait info layout is called `mPotraitInfoLayout`, with the same prefix and "portrait" misspelled. Nearby fields such as `landscapeInfoLayout`, `primaryViews` and `primaryRenderView` use plain, fully spelled names. These two should be renamed the same way, so that searching for "portrait" finds the portrait layout and the scale button reads like its neighbours. Runtime behaviour must stay exactly as it is.

The class refers to the scale-mode button and the portrait info layout under names that break its own conventions. `mScaleModeBtn` is looked up from `R.id.scaleModeButton` only when `isLandscape()` is true. It is then wired to the click listener, refreshed in `updateScaleModeButton`, and passed to `toggleScaleMode` in `onClick`. `mPotraitInfoLayout` is the portrait partner of `landscapeInfoLayout` in `updateTabSelection`, where it supplies the `tabAll`, `tabDownload` and `tabSelection` views. The misspelling means a search for "portrait" misses it. The `m` prefix and the `Btn` abbreviation stand out next to `landscapeInfoLayout`, `primaryViews` and `primaryRenderView`.

I want names that copy the existing unprefixed style: `scaleModeButton`, which also matches the view id it comes from, and `portraitInfoLayout`, which pairs naturally with `landscapeInfoLayout`. The other option would be to leave the fields alone and add comments, or to add aliases. That only adds noise and leaves the bad spelling to spread. A straight rename of every use is the cleaner fix.

The risk is missing a use. In this class the button appears in the landscape init block, in most statements of `updateScaleModeButton`, and in the `onClick` branch for `R.id.scaleModeButton`. The layout appears in the null guard and the three `findViewById` calls in `updateTabSelection`. Each of these has to switch together. I still need to check where the two fields are declared and assigned: the inflation of the portrait layout and the declarations themselves. Wherever they live, they must carry the new names, or the class will not compile. If a subclass or another class in the project reaches these fields, those references would need updating too, so a project-wide search is worth doing before I call it done.

Behaviour has to stay identical, and I should keep the edge cases in mind while renaming. `updateTabSelection` calls `updateScaleModeButton` first and only then returns early when either info layout is null, so the scale button still refreshes before the layouts are inflated. `updateScaleModeButton` still guards on `isLandscape()` and a non-null button, which matters because in portrait the button is never looked up. The `primaryViews` bookkeeping adds the button once when it becomes visible and removes it when hidden. The rename must not touch any of that ordering or those conditions.

No logic changes, so there is nothing new to design. The stored scale mode is still read per device and channel, with only value 1 counting as scaled. The tab clearing and selection stay the same as well. I am leaving the comments untouched because none of them mention the old field names.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin down the existing behaviour. In landscape, the scale button appears only when scaling is supported, playback has started and the recording is not a picture record. Clicking it toggles the scale mode and reschedules the control auto-hide. It is added to and removed from `primaryViews` without duplicates. In portrait, no button lookup happens and nothing throws. `updateTabSelection` should still select at most one tab per orientation once both layouts exist.